Activities pass their status-bar setup to BaseActivity in many different ways. Some call one StatusBarUtils helper and some another, against varied ServerEnvironment accessors. Fragment factories also get inconsistent argument names. Every activity should resolve its status bar one uniform way, so the styling stays consistent and maintainable.

In ChangeDisplayNameVerifyActivity, the BaseActivity constructor argument comes from StatusBarUtils.resolveLayoutResId(ServerEnvironment.getAppComponent()). The name suggests a layout resource, not a status-bar value, which is confusing. Sibling activities use create, provideStatusBar, contextProvider, setTransparent and others, each with a different accessor. I'm moving this one to StatusBarUtils.getStatusBarColor(ServerEnvironment.getEnvironment()), matching the register, cancel, confirm, report and ban activities. I prefer one shared call to leaving per-screen helpers in place, because the per-screen helpers are what let the screens drift apart. I still need to confirm that BaseActivity's parameter type matches what getStatusBarColor returns.

In the same file, the fragment is built from referrerExtra and categoryExtra. The other activities now pass referrer and category, so I'm switching to those names. I have to check that those properties exist on the base class and carry the same values the old extras did. A test should pin down that the fragment receives the right referrer and category, and that the status bar renders as before for each environment.